The route detail screen class is named RouteController2, and the pager page that wraps it is RouteController. These names say nothing about their roles and are easy to mix up. Inside the detail controller, several fields are misnamed: the parent area id is stored as routeGrade, and the two text sections are named for ascents and ratings. Give them names that describe what they hold so the code is easier to read and change safely.

Today every entry point opens a route through RouteController2.newInstance. These are the app container's openModelDetail, HomeController.openItem, SearchController, AreaController, RouteFinderController and ProfileTodosController. Separately, RouteController is only a pager page that hosts RouteController2 in CliffView mode. Inside the detail class, the areaId override reads and writes a field called routeGrade, which bindRoute fills from route.area?.id. So the name is simply wrong. In the same way, ascentSection actually holds the summary TextSectionAdapter, and ratingsSection probably holds the add-location section. I rename the detail class to RouteDetailController and the page to RoutePageController. I also rename the fields to parentAreaId, summaryTextSection and addLocationSection. Logic and behaviour stay as they are.

Because this is a pure rename, every import and call site has to move with it, including ViewMode references. Any other files that still use the old names need a search, probably including layouts, tests or proguard rules keyed by class name. No behaviour changes, so the key check is that the project compiles. An existing navigation test could also confirm that opening a Route still pushes the detail controller.